Ad images sometimes download twice for the same URL. A damaged or non-image cached file can also be accepted as valid, and the image check leaves file handles open. Concurrent downloads of one URL should not happen. A cached file should count as a usable image only if it actually decodes to real dimensions. Every stream opened for that check should be closed.

The download runnable guards against duplicate work by calling contains on mLoadingUrl and then add. mLoadingUrl is a plain HashSet, and these runnables run on background threads. Two tasks for the same URL can both pass the contains test before either adds, so both download. The unsynchronized HashSet can also be corrupted by concurrent writes. Wrapping it with Collections.synchronizedSet makes each call atomic. Using the boolean that add returns as the guard makes check-and-claim a single step, so no extra lock block is needed. I should also check every other place that touches mLoadingUrl, probably a remove after the download finishes. Single calls are fine on the wrapped set, but any iteration would need manual synchronization.

The image validation calls BitmapFactory.decodeStream with inJustDecodeBounds on a FileInputStream it never closes, and it sets result to true whenever no exception is thrown. decodeStream signals an undecodable file by failing quietly, not by throwing, so truncated or garbage files pass. I'll keep the stream in a local, close it in a finally block, and base result on op.outWidth and op.outHeight both being greater than zero. A test should feed a non-image file and expect false, feed a valid image and expect true, and run two tasks on one URL and expect one download.